BinaryArrayStream sizes the buffers for its bulk writers (writeDoubles, writeInt32s, writeShorts, writeInt64s, writeInt16s) from a shared, general-purpose type-size table under the internal types package. That table is being retired, or is no longer the right source for these lookups, and the TIFF-related code that uses these writers should depend on TIFF's own type-size definitions. The class should keep producing exactly the same bytes for every array, while taking its element sizes from the TIFF-specific table.

Right now each bulk writer in BinaryArrayStream builds a byte array of data.length times an element size taken from TypeSizes.sizes(), indexed by fixed positions: 12 for doubles, 9 for int32s, 8 for shorts, 4 for int64s and 3 for int16s. It then encodes into that buffer and writes it. The only dependency on TypeSizes is this lookup, and its import is what ties the class to the general types package.

I plan to switch the import to com.aspose.email.internal.tiff.TiffTypeSizes and call its getSizes() accessor, keeping every index as it is. The indices look like TIFF field-type codes, so the TIFF table is probably the natural owner. I am not remapping to literal constants such as 8 or 4, because the indices already express which data type is meant and the other writers in the project probably follow the same pattern. The one risk is that TiffTypeSizes.getSizes() has to return an array where those five slots hold the same values as the old table. If any slot differs, for example a signed and an unsigned entry swapped, the buffers come out the wrong size, and encode* either overruns or leaves trailing zeros. I need to check that table entry by entry.

Other callers of TypeSizes.sizes() across the project probably need the same migration before the old class can go, so I'll search for them. A test should write known arrays through each of the five methods into a fresh stream. It should check that the output length equals the element count times the expected width and that the bytes match what the encoders produce. It should also cover empty arrays, which should yield zero-length writes.